Several names in the geometry solver and its calculator screen do not match what they hold. The third argument of GeometryFormula.solve is called "dependency" but carries the result precision. The pi setting is read through a method called getAngleSystem. These names should be corrected so the solve path reads honestly and the precision and pi values cannot be mixed up.

Right now solve(parameterValue, pi, dependency) passes its third argument straight into TracingEvaluator next to vars and pi. The caller in CalcActivity gets that value from SettingsActivity.getPrecision, so it is a precision, and "dependency" misleads anyone reading the solver. On the caller side the value read through getAngleSystem is really pi, since it returns Companion.getPiValue. I'm renaming the parameter to precision and renaming getAngleSystem to getPiValue. This is a naming fix only, so argument order and what TracingEvaluator receives stay the same. I'm also giving the loop's vague ais4 stream a descriptive name. Behaviour, including the 20-step limit and the pi!! assertion, is untouched.

Other callers need to follow. CalcActivity's local variable becomes pi, and the SettingsActivity test must call getPiValue. The assertion that it returns 3.14159 with five digits should keep passing. It would be worth checking for any other callers of getAngleSystem. I'm tidying the same area of CalcActivity and MainActivity too: unclear names like restart and loadRewardedV, the literal 0 used as a background colour, and a duplicate bitmap lookup.